Our reflection helper has grown a confusing set of overlapping entry points. There are `getValue`, `getFirstValue`, `getPropertyValue`, `getFieldValueOfClass`, an overloaded `invoke` that is used both for method chains and for single typed calls, and parameter-type constants whose names say little. Interceptors and reflectors use them inconsistently, which makes it hard to tell what a given call reads or invokes. Each call should clearly say whether it reads a field or calls a method, with no change in runtime behaviour.

In this interceptor, five calls go through `ReflectionUtil`. The two attribute-enumeration methods fetch an iterator or list with `getValue` and then pull each attribute's name with `getFirstValue`, trying `strings[1]` and then `strings[0]`. The name check reads `strings[5]` with `getValue`. The names don't say whether these read fields or call accessors. The helper is being reorganised so the call itself says which it does: field reads become `getFieldValue` and `getFirstFieldValue`, and method calls become `invokeMethod` or `invokeMethodChain`. So I switch these calls over. The arguments, the casts, the `ReflectionException` propagation and the `tracking` early break all stay the same.

I'm not adding thin aliases that keep the old names around, because the point is to remove the ambiguity. That means every caller has to move in the same change. That covers the servlet request info, the web-service reflectors, the Cassandra exit point, the transaction target data and the exit-call info, which also drops `getPropertyValue` and `getFieldValueOfClass`. The `ReflectionFlags` constants get clearer names too. I'll search the whole project for leftover uses of the old names. A test should confirm that the attribute-name lookup still falls back from the first name to the second. It should also confirm that a null `strings[5]` value still makes the name check return false.